Spacing between RecyclerView items is configured through several different decoration builders across the app (a divider-style one on the PriteRix "mine" list, others on the list fragment, sticker grid and choiceness grids), each with its own method names and orientation flags. We want every screen to use one shared spacing builder so spacing is set the same way everywhere, while each screen keeps its current visual spacing.

Today this activity casts the layout manager to LinearLayoutManager and adds a DividerDecoration built with orientation(0), a startMargin of dp_20, an endMargin of dp_5 and a spacing of dp_15. The same kind of setup happens elsewhere through LinearSpaceDecoration, GridSpacingDecoration and GridItemDecoration. Each one has its own vocabulary, and that is the need: the sibling screens are moving to the shared builder from app.decoration, so this screen should move too and stop importing the old decoration package. I keep the LinearLayoutManager cast because the new builder takes the concrete layout manager. I drop the explicit orientation(0) call, probably because the builder reads orientation from the layout manager. I still need to confirm that so the list keeps its current direction.

The riskiest part is mapping the values. The start edge stays dp_20, the end edge dp_5, and the gap between items dp_15. I must not copy the list fragment here, which uses dp_5 for the gap and dp_15 for the end. The old call set no divider color, so I need to check whether the new builder draws a visible divider by default. If it does, this screen would need dividerColor(0) the way the list fragment sets it. A test should check the item offsets for the first, a middle, and the last item against those three values.